The Handler callbacks in SendEqActivity switch on the raw numbers 200, 400 and 500 to tell success, network failure and data errors apart. Many other screens do the same thing: recharge lists, account detail, address pages, goods fragments, feedback and more. The network layer that posts these messages has its own names for these outcomes, but every screen repeats the bare literals. The status codes should be written the same, readable way everywhere. That way a reader knows what each branch handles, and the screens cannot drift from what the network helper sends.

SendEqActivity has three Handlers. One loads an ABEListInfo, one looks up a DDIDInfo by phone number, and one submits and gets back a BaseList. Each switches on msg.what using the literals 200, 400 and 500. The 200 branch reads the returned object's STATE and checks for "0002". The 400 branch toasts "网络异常" and the 500 branch toasts "数据异常". In the lookup handler the 400 and 500 branches also dismiss loadingDialog and reset isWork. The literals carry no meaning on their own, and they only work as long as they match whatever the network helper puts in msg.what.

I'll replace each literal with NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP, which I take to be 200, 400 and 500. I'm keeping the existing spelling SUCESS and not renaming it. A rename would spread into every caller and into NetUtils itself, and this change only swaps literals. Because these are case labels, the constants have to be compile-time constants, which means static final ints. If NetUtils declares them differently, the switch statements won't compile, so I need to check that first. I'm sticking to a mechanical swap rather than moving to an enum or a shared callback interface. That keeps each handler exactly as it is now: the dialog dismissal, re-enabling submitted and okButton, and the toasts.

The same swap goes into the other activities and fragments that use these codes, including AdressCheckActivity, which compares with == instead of switch. A test should confirm that a message with what set to each constant still reaches the same branch as before. That includes the lookup handler's loadingDialog dismissal on failure, and the fact that unmatched codes still fall through with no toast where there is no default case.